The scheduled-task reminder misbehaves in three ways. The alarm sound points at a hard-coded resource number, so after any resource change it can play the wrong sound or none. Every swipe sound leaves a media player behind that is never freed. The reminder is also meant to switch a silenced phone back to normal ringing, but it tries to do so only when the app lacks Do Not Disturb access, which is exactly when Android refuses. Reminders should ring reliably without leaking players.

In the `Scheduler` receiver, both the O+ notification channel and the builder set their sound to an `android.resource://` URI with the literal id 2131689472 appended. That number is whatever aapt assigned the alarm raw resource at some point. It changes whenever resources are added or reordered, so the sound silently goes wrong. I'll build the URI from `R.raw.alarm` in both places. The channel needs it because from O the channel's sound is what plays. The builder needs it for older devices.

The ringer logic is inverted. The code calls `am.setRingerMode(AudioManager.RINGER_MODE_NORMAL)` only when `!nm.isNotificationPolicyAccessGranted()`. That is the case where changing the ringer mode out of Do Not Disturb is probably refused, and the surrounding try/catch then hides the failure. When access is granted, we never try at all. The condition should require access to be granted. I'll keep the SDK 24 guard and the catch as they are.

The swipe sound creates a `MediaPlayer`, starts it, and drops it. Nothing ever calls release, so native player resources pile up with each reminder. Releasing on completion through `setOnCompletionListener(MediaPlayer::release)` is the simplest fix that doesn't need a field or lifecycle hook. `WidgetProvider` has the same pattern and needs the same treatment. The Firebase service has its own hard-coded sound id, which should use `R.raw.notification`. It is also changing how notifications are numbered and grouped.

For tests, I want to pin down three things. The channel's sound URI should end in `R.raw.alarm`'s value. The ringer should go back to normal only when policy access is granted. The player should be released after completion, which may be checkable through Robolectric's MediaPlayer shadow.